When the number of possible combinations is very large, the combination listing shows a wrong total and misbehaves. The total is squeezed into a small integer, so it can wrap around, and then the size warning and the listing loop act on garbage. The listing should report the true count, warn correctly, and iterate over the real number of combinations.

Right now the code takes combGen.getTotal(), which already returns a BigInteger, calls longValue() on it and then casts that to int. Any total beyond the int range gets silently truncated. It can come out negative or small, so the check against 3000 skips the "Lots o Combinations!" prompt. The printed "Total number of combinations" is wrong, and the for loop runs the wrong number of passes. A total past the long range is already lost in longValue().

I'd rather keep nResults as a BigInteger end to end than widen it to long, because long still overflows for large inputs and getTotal() gives us the exact value anyway. The threshold check becomes a compareTo against BigInteger.valueOf(3000). The string concatenation prints the BigInteger directly. The pass counter is a BigInteger too, incremented by ONE and compared against nResults. Nothing else in the loop body uses pass, so it needs no other change. A test should confirm that a total above Integer.MAX_VALUE triggers the warning and prints the exact count. It should also confirm that a small total still lists exactly that many combinations.